In the screenshot adapter's batch-add action, the local variable that keeps the selected indices is called `selectedPositions1`. The name looks like a leftover copy and hides what it holds. It should be renamed to say that these are the positions being added, so the hand-off to the listener reads clearly. Behaviour must not change.

When the batch-add action runs, the code keeps a reference to the current `selectedPositions` list. It then assigns a fresh empty list to the field, calls `notifyDataSetChanged()`, finishes the action mode, and passes the saved reference to `onAddScreenshots` on the `BatchActionListener`. The comment above the variable already explains why the reference is saved first. But `selectedPositions1` sounds like an accidental duplicate of the field, which invites someone to "simplify" it back to the field. That would hand the listener the new empty list.

I rename it to `addedPositions`, which states its role. I keep the existing order of saving, resetting, notifying and finishing, and I don't copy the list, because the field is reassigned rather than cleared. The variable is local, so nothing outside this method needs to change. A test on this path could check that the listener still receives the indices that were selected, not an empty list.